The video list setup in SongDuVideoActivity's initRecyclerView is harder to read than it should be. The RecyclerView local is named in the plural though it holds one view. The click listener's position argument is a bare `i`, used across the log line, the selection call, both list lookups, setData and notifyItemChanged. Please tidy these names so the selection-switching logic reads clearly. Behaviour must stay exactly the same: same logging, same rejection when selection fails, same two rows refreshed.

Today initRecyclerView looks up ryc_video into a local called recyclerViews, even though it holds a single view. It gives that view a LinearLayoutManager, the adapter and a LinearOffsetsItemDecoration. In the click listener, the clicked index arrives as `i`. The listener reads the previous selection from mViewModel.selectedSDIndex into `before`, then calls selectSongDuVideoAt(i) and returns early on a negative result. Otherwise it clears the old row's selected flag, sets the new one, pushes both rows back through setData and notifies both positions. The logic is sound. The problem is the names: a plural for one view, and a single letter for a value that carries the whole selection step.

I rename recyclerViews to recyclerView and `i` to `position`, which matches what the lambda parameter means. I leave the `adapter` shadowing inside the lambda and the unused middle parameter alone. Changing those would go past a pure rename. The ordering comment stresses that `before` must be read before selectSongDuVideoAt, and I keep that order.

Both names are local, so nothing outside this function needs to change. The only risk is missing an occurrence of `i` in the listener, and that would fail to compile rather than change behaviour silently. No new test is needed. Any existing check that clicking moves the selected flag from the previous row to the clicked row, and leaves all rows alone when selection is rejected, should still pass unchanged.